Fragment and activity injection through these dagger-android binder modules does not work. Each module declares a subcomponent, but its factory never reaches the map that AndroidInjector looks up by class. As a result, injecting TreatmentSuggestionFragment and its siblings finds no factory. Each class needs to be registered so injection succeeds at runtime.

Right now MainActivityCNFragmentBinderModule_BindTreatmentSuggestionFragment only declares TreatmentSuggestionFragmentSubcomponent. That subcomponent uses TreatmentSuggestionModule and FragmentScope, and the module has a private constructor. Declaring the subcomponent lets the parent build it, but DispatchingAndroidInjector resolves injectors through a class-keyed map of AndroidInjector.Factory. Nothing contributes TreatmentSuggestionFragment to that map, so the lookup probably fails when the fragment injects itself.

I'll add an abstract @Binds @IntoMap @ClassKey(TreatmentSuggestionFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I prefer this over a @Provides method because it is purely declarative and matches what @ContributesAndroidInjector would produce. The same gap exists in the sibling binder modules for Cart, Login, Filter, MainActivity and the activities, so each one gets the same binding keyed to its own class. TncFragment is bound in both Cart and Login modules. I still need to check that those two never install into the same component, or the duplicate map key will fail the build. A test should inject TreatmentSuggestionFragment through MainActivityCN and confirm its fields are populated.